ToastUtils passes a bare 0 as the toast duration in several helpers, and one of them needs a comment to explain that 0 means short. The helpers should express their duration through the platform's named short-duration value, so readers don't have to know the magic number.

Right now showResToast, showToast, showResToastDefault and showMessage all call showToastWithDuration with a literal 0. Only showResToast has a comment saying that 0 is Toast.LENGTH_SHORT. The other three carry the same number with no explanation, so a reader has to recall the Android constant's value to know what duration they get. The value is correct but opaque, and a comment beside one call is not a good way to document it.

Referencing Toast.LENGTH_SHORT directly makes each call read as intended and lets the explanatory comment go. Toast is probably already imported, since the class keeps a static Toast currentToast field. Behaviour does not change: the constant equals 0, so showToastWithDuration gets the same argument as before. postResToast already takes the duration from its caller and is left alone. There is little to test beyond confirming these helpers still show a short toast.